The generated-style binding classes, such as OfflineDialogBinding, are built on an in-house data-binding runtime. That runtime's types, method names and argument orders differ from the AndroidX data-binding library. These bindings should work with androidx.databinding instead, so the layouts can be inflated and bound through the standard library. Each binding must satisfy that library's abstract contract.

Right now OfflineDialogBinding takes a BindingComponent and builds its view array with DataBindingBase.mapBindings, asking for 3 slots with sViewsWithIds. It then passes the Button in slot 2, among other views, to its ButtonTextBinding2 superclass. It overrides onFieldChange with the argument order (Object, int, int). Its refresh() body is empty. The sibling bindings use the same pattern but import from several different packages (app.databinding, bindingruntime, bindingcore). So the project has drifted across incompatible copies of one runtime. I'm standardising on androidx.databinding. That means swapping in DataBindingComponent and ViewDataBinding.mapBindings with the same arguments. It also means matching ViewDataBinding's signature onFieldChange(int, Object, int). Keeping the old order would fail the @Override, because it no longer lines up with the base method.

ViewDataBinding also declares setVariable(int, Object) as abstract. This binding has no variables, so I return false, signalling that no variable was accepted. Throwing or ignoring the call silently would both be worse. The superclass ButtonTextBinding2 and the other intermediate bases (ViewOnlyBinding, PlaceholderBinding3, BaseRowBinding) probably need to extend ViewDataBinding now, and I still need to check their constructors. Some siblings also rename markClean/isDirty to executeBindings/hasPendingBindings. I should check whether refresh() here still matches a base method. A test should inflate the layout, confirm the casts succeed and that the Button lands in the right field, and check that setVariable returns false for any id.